The search-field test for the terminal's flights is unreliable. It waits until particular flight rows appear, but it cannot be sure that the list and ETA tabs have received their data before it starts filtering. Opening the flights screen in a test should only return once both of those tabs are loaded, and the search test should check exactly what each tab holds before typing.

Right now `flights(terminal)` only starts `FlightNumActivity` with the user, code and terminal extras and returns at once. `searchField_filtersEveryTabByFlight` then polls with `waitFor` until `row(list, "JT 610")` and `row(eta, "GA 404")` are non-null. That wait lives in this one test, so any other caller of `flights` gets an activity whose list and ETA tabs may not have their answers yet. The adapters are probably set only when those loads finish. I want the wait inside `flights` itself, keyed on `list.getAdapter()` and `eta.getAdapter()` both being non-null, because both tabs load straight away. Waiting on specific row text would tie the helper to one terminal's data. Since `waitFor` can throw, `flights` now has to declare `throws Exception`. Callers that use it outside a method that already throws probably need checking.

In the search test, once the helper's wait is in place, I can replace the row wait with exact checks that `list` and `eta` each report an item count of 1 before typing "GA 4". That pins the starting state, so the later count of 0 on `list` clearly comes from filtering and not from data that hasn't arrived yet.